Layout code in the share and doodle views, and in several item views, builds LayoutParams from raw -1 and -2 numbers. That makes the sizing hard to read and easy to get wrong. The constructors should say plainly whether each dimension fills its parent or wraps its content, with no change in behaviour.

In ImageDoodleContainerView.createLayoutParams the FrameLayout.LayoutParams is built with (-2, -2) and then given gravity 49 and theme-based top and bottom margins. The -2 is the value of WRAP_CONTENT, so the view wraps its content both ways. A reader has to know that by heart, and a swapped -1 would slip past review. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. Since the constants have the same values, layout is unchanged. I'm leaving the numeric gravity 49 alone because the comment already explains it, and the task covers only the size arguments.

The same numeric pattern shows up in ShareEditView, EmotionEditView, CricketEditView, BaseItemView and ClassificationItemView. I'll replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT, using the class each constructor belongs to. Literal 0 heights and computed sizes stay as they are. A test should check that the margins, gravity and wrap sizing of the returned params still match.